The Facebook login callback that handles the Graph "me" response is hard to read. Its parameter names say nothing about what they hold, and its toast uses a bare 0 for the duration. The fallback e-mail is built with an explicit StringBuilder chain. It should read as plain, maintainable code and behave exactly as it does now.

In GraphMeCallback.a, the JSON object is the Facebook user returned by the Graph "me" request, but it is called jsonobject. The exception variable has an equally unhelpful name. When the object is null, the method dismisses the progress dialog and shows "Not able to LogIn with Facebook" with a literal 0 for the length. Otherwise it copies id, name and email into the Login fields. If there is no email, it builds one from the name plus "@facebook.com" through a StringBuilder chain, then calls registerUser.

I am doing a readability pass that matches the sibling tasks: rename jsonobject to user and jsonexception to e, and use Toast.LENGTH_SHORT instead of 0. The StringBuilder chain becomes simple string concatenation. That compiles to the same thing, so the null-email fallback, the early return and the registerUser call keep their behaviour. I am deliberately not restructuring the JSONException handling here, because this pass should not change behaviour. A test would check that a null user dismisses the dialog and shows the toast. It would also check that a user with id and name but no email still registers with the derived "@facebook.com" address.